The rank group endpoint only serves the current period, so a client cannot see last week's "weekG" board. A caller asking /rank/group.json for board "weekG" with week=1 should get the previous week's standings. The client screens that open a rank group's boards depend on this.

The ranking rules test already checks the current boards from /rank/index.json: dayRich, weekP and newgirl, each as uid:score pairs. Nothing yet covers /rank/group.json for a past period. The new client test for rank groups opens a group's two boards and toggles between them, so the backend has to answer per board, with a week parameter that picks the previous week. The response should have the same shape the client reads, with an attachment holding a "datas" array whose rows carry the score in "exInfo" as a string. My guess is that week=1 means the week before the current one. The server should derive that window from its clock rather than recomputing the current week.

The test needs a contributor whose activity falls in the prior week, and it should pin down a single row whose exInfo is "130". Comparing the string keeps the check exact about how the score is formatted. The shared fixture probably has to place that activity in last week and not the current one. Otherwise the row leaks onto the current boards and changes the assertions that already exist.